Dispatchers should be obtained from the dispatcher handler through accessor functions instead of its `defaultDispatcher` and `ioDispatcher` properties. Every coroutine launch and context switch in the app needs to follow that one style, so dispatcher access stays consistent and easier to replace in tests.

Today `startDebuggerDetection` launches its outer coroutine with `dispatcherHandler.defaultDispatcher`. While `debuggerDetected` is false, each round starts a child on `dispatcherHandler.ioDispatcher` that runs `envVerification.debuggerDetector.d()`. If that returns true, the child calls `showSecurityDialog()`. Per the comment, each round waits 2000 ms. I only need to swap these two property reads for the handler's getter calls. The loop condition, the flag, the child launch and the dialog call stay as they are. I could keep the properties as aliases next to the getters. I don't, because two ways to reach the same dispatcher would let callers drift apart again.

The same swap applies to every other user: the authentication, payment-authorization, referrals and SDD routers, the OTP and identity use cases, and `ErrorResponseResolverImpl`. That resolver also reads `isSetupComplete` as a call and becomes internal. Other call sites probably still need a look. A test should inject test dispatchers through a fake handler. It should check that detection keeps polling while `d()` returns false and stops after the first true, calling `showSecurityDialog()` then.